In the big-file cleaner component, the `onStageFinish` and `onTaskFinish` overrides have misleading parameter names: `delta` for what is really a stage number, and `v` for the task result. They should match the stage/result naming used by the other cleaner components, so readers are not confused.

Right now `BigFileCleanerComponent.onStageFinish` calls its first argument `delta`, which suggests an increment. It is really the stage identifier: the junk and image cleaners name the same parameter `stage`, and the junk cleaner switches on it. `onTaskFinish` takes `v`, which says nothing. The sibling components are getting a matching cleanup to `stage` and `result`, so this file should follow along to keep the three overrides readable side by side. I rename `delta` to `stage` and `v` to `result`.

This is a rename only. Kotlin matches overrides by signature, not by parameter name, so nothing else needs to change. The one risk is a named-argument call, which would break when a name changes. That is probably unlikely for callbacks, but I still need to grep for it. I also need to update any uses of the old names inside the method bodies that I can't see yet, or the file won't compile. No behaviour changes, so a successful build plus the existing tests is enough to verify it.